The Dagger component for the RxActivityResult flow does not compile against the libraries we actually ship. It imports MembersInjector, Provider, DoubleCheck and Subject from short, unqualified packages that don't exist. It also relies on a no-op injector helper and a string-building helper whose names are unclear. The component, and the files around it, should build against the real Dagger, javax.inject and RxJava 2 APIs.

Right now the component imports injection.MembersInjector, provider.Provider, internal.DoubleCheck, internal.NoOpMembersInjector and subjects.Subject. None of these resolve to dagger, javax.inject or io.reactivex. I'll point them at dagger.MembersInjector, javax.inject.Provider, dagger.internal.DoubleCheck and io.reactivex.subjects.Subject. The neighbouring module, factory, injector and Kotlin holder files need the same import fixes so their types match.

inject(RxActivityResult) calls NoOpMembersInjector.INSTANCE.injectMembers(target), but RxActivityResult has no injectable members. An empty method body does the same thing without the extra dependency, so I'm dropping that import as well. The builder's missing-module check builds its message through androidx.fragment.app.a_2.a(...) with a StringBuilder, and what that helper does is unclear. Plain concatenation of RxResultModule.class.getCanonicalName() with " must be set" states the intent directly.

In RxActivityResult, the subject creation becomes PublishSubject.create and the single emission becomes take(1), matching RxJava 2. A test should check two things. Building without rxResultModule throws IllegalStateException with the module's canonical name followed by " must be set". Injecting an RxActivityResult completes without touching it.